The scripted device session for the game is hard to drive once a hand is dealt. Tapping a card by its code often hits the wrong view, because several views can carry the same card code as their id. The state printout lists dialogs and the latest toast, but it does not show which buttons are on the game screen itself, which cards the human holds, or what lies on the table. I also need a way to read a named piece of the game screen's internal state from a script. Without these, scripted play-throughs and bug reproduction are guesswork.

Right now, when a script names a view by a numeric id or a resource name, the lookup resolves it to an id and calls root.findViewById. That returns whichever matching view it reaches first. On the game screen, cards use their card code as the view id, so the same id can sit on a hidden view or on a view nobody can touch, and a tap lands there instead of on the card in the human's hand. Only when no id matches does the lookup fall back to matching on text.

I'll replace findViewById with my own walk of the tree. It only considers visible views. It keeps the first visible match as a fallback, but any match that has a click or touch listener, according to the Robolectric shadow, takes over. If more than one match is live, the last one found in the walk wins. Giving each card a unique id in the activity would also fix this, but the game logic reads the card code back from getId() throughout, so I'm not changing that for a test tool. If nothing visible matches, the walk returns null and the text fallback still runs.

For the printout, I'll add a line listing every visible Button with non-empty text on the top activity's decor view, skipping any subtree whose root is not visible. Dialogs keep their own existing line. When the top activity is Play1Activity, I'll also read myKartViews and grandKartViews by reflection and print them. Hand cards that are hidden or have an id of zero or less are simply left out. A table slot in that state prints as "-", so the four table positions stay aligned by seat. A reflection failure there means the field names have drifted, so I'll turn it into an IllegalStateException rather than swallow it.

The new "field" command reads any declared field of Play1Activity from top() and prints it. int arrays are expanded with Arrays.toString so they are readable. It assumes the game screen is on top; otherwise Field.get will throw. I still need to check how the command loop reports exceptions from reflection, so that a mistyped field name gives a clear message.

A test should deal a hand, name a card code that is in the human's hand, and assert that the view that gets tapped is the live hand card and not a hidden one with the same id. It should also check that the printout shows the hand codes, and "-" in each empty table slot before anyone has played. Reading an int-array field should print in bracketed list form.